Ad settings, counters and stored network ids are read and written under bare numbered literals like "key_ad_game_save_4" across several ad classes. Nobody can tell what a key holds, and a typo silently creates a new key. Keys need meaningful shared names without losing what users have already stored.

In AdsBase, the id lookup reads the combined id string from "key_ad_game_save_4". It then picks a per-type index key from "key_ad_game_save_5" through "key_ad_game_save_9" and appends typeNetWork to it. AdsConfig, AdsBannerDef and AdsHelper use the same numbering scheme for splash, banner, full, gift and counter keys. The numbers carry no meaning, so the mapping lives only in people's heads.

I'll route every access through one set of descriptively named constants. I prefer that to adding comments next to each literal, because a single definition stops the copies from drifting. Each constant must resolve to exactly the old string, or installed apps lose saved config, daily counters and open counts. The suffixed keys need special care: typeNetWork is appended to the index keys, and "_" plus the package name is appended to the banner-image key. In AdsBannerDef I'll reuse the computed keySave instead of rebuilding it. A test should write values under the old literal strings and check that the refactored readers return them.